When a user finishes submitting offline payment proof for an upgrade, the app opens the wrong confirmation screen. The offline payment screens do the same thing after their final submit. Users should land on the success screen that belongs to these payment submissions, and it should be the same screen from every one of these flows.

The sample-image dialog on the upgrade screen also differs from the one the app shows for the same purpose. It should show the standard sample-image dialog, so the upgrade flow looks and behaves like the rest of the payment screens.

In UpgradeSActivity, the final AddVip request goes out with flag 2 only after the number of upload responses in loginSuccess equals the grid size. Its success branch closes the loading dialog and starts SucceesActivity. OffineActivity does the same on its final submit, and OffineActivity1 does it in its type 4 branch. All three should go to SucceesActivity1 instead. I am changing only the target class. The closeLoadingMessage call stays before startActivity, and none of these screens finishes itself. OffineActivity stays in the back stack under the success screen, and I keep that behaviour. SucceesActivity1 needs to be declared in the manifest, which I still have to check. Otherwise the start fails at runtime.

The sample dialog is created in two places in UpgradeSActivity: the offine_lay click, and the first-time branch of the grid's add tile. Both currently build ImgageDialog1. Both need to build ImgageDialog, or one path would still show the old sheet. After show(), both places call findViewById(R.id.img_front) and attach a click listener that dismisses the dialog. That means ImgageDialog's layout has to contain an img_front view. Otherwise the lookup returns null and setting the listener crashes. I need to confirm that before switching. Once ImgageDialog1 is no longer used here, its import can go. Whether any other screen still uses it needs a look before anyone deletes it. I should also correct the header doc and the inline comment in the flag 2 branch, so that both name the new success screen accurately.

A test should pin down three things. When flag 2 succeeds, the started intent targets SucceesActivity1, and the same holds for the final success in both offline screens. Tapping offine_lay and the first use of the add tile both show ImgageDialog. Tapping img_front dismisses that dialog. The flag 1 upload counting should keep sending AddVip only once the count reaches the grid size.